In BasePanel, the field `background` and the setter `setBackgroundColor` only set the color of the outline rectangle drawn by `paintBorder`. They never paint a background fill. The parameter names nearby, such as `r`, `item` and `hover`, are also vague. Callers misread what the setter does. The naming should describe the real behaviour, and painting should stay exactly as it is.

Right now `paintBorder` returns early when the color field is null, unless `Globals.flowFlag` is set. Otherwise it sets that color on `bufferGraphics` and draws a rectangle one pixel smaller than the component bounds. So the field is really a border color, and calling it `background` suggests a fill that never happens. I'm renaming the field to `borderColor` and the setter to `setBorderColor`. I'm not adding a new setter beside the old name or making the method actually fill a background, because either of those would change behaviour. The null check, the flowFlag branch and the `width-1`/`height-1` rectangle all stay exactly as they are.

Renaming a public method breaks callers. PageBuilder calls `setBackgroundColor` on a panel, so that call has to change in the same change. I still need to check subclasses and other callers for the old name, and for the field itself since it is protected. While I'm in here, I'll give the local and the parameters of `setStyle` and `setLayout2` descriptive names, and do the same in related panels such as TooltipPanel and BufferedBasePanel. A test should confirm two things: with a color set, the outline is drawn in that color, and with null it is skipped outside flow mode.